On phones set to a half-hour time zone such as GMT+05:30, installer pages and trust requests receive only the hour ("GMT+05"). The minutes get dropped, so the page sees the wrong offset. Whole-hour zones should keep their short form, and every other offset should arrive complete.

In SaasReactServiceImpl, the time-zone string sent with toInstallerPermissionDetail (the "timeZone" extra) is built from the default zone's short GMT name. The code strips "GMT+" or "GMT-", parses what is left with an HH:mm format, and formats it again with an HH-only format. It then puts that hour back in place of the numeric part. That shortens "GMT+08:00" to "GMT+08", but it also turns "GMT+05:30" into "GMT+05". TrustRequestHelper runs the same logic and has the same bug, so both places need the same fix.

The fix I want is small. When the numeric part ends in ":00", I keep the hour-only formatting. Otherwise I reformat with the HH:mm pattern, which gives back the value unchanged. I considered dropping the shortening altogether, but that would change what whole-hour users send now. The parse step stays, so a bare "GMT" still falls into the existing catch. I'll also update the comment in TrustRequestHelper. The test sets the default zone to GMT+05:30, launches the installer page, and asserts the extra is "GMT+05:30". It restores the original zone in a finally block.